Purchase analytics events from this tracker carry stale parameters. The tracker reuses one parameter map for every call and never clears it, so an event that sets only some keys also sends values left behind by earlier events. For example, a pageview after TAG_2 still reports "element" and "product". Each event should send only the parameters it sets itself, so the analytics data is accurate.

The tracker keeps `eventParams` as a single instance-level HashMap. In the tracking method, each `when` branch writes only its own keys into it and then calls `mTracker.trackEvent`. Nothing resets the map between calls, so keys from earlier events ride along. The existing comments even say so, for instance that the "total_a_pagar" message leaks position and product from the previous event. The cause is simply the shared mutable state. The fix is to give each call a fresh map.

I could call `clear()` on the existing map instead. But if `trackEvent` keeps a reference to the map for asynchronous dispatch, clearing it would wipe the data of an event already handed off, and I still need to check what it does with the map. Assigning `eventParams = hashMapOf()` at the top of the method avoids that risk. The comments on the field, the branch and the message all describe the leaking behaviour, so they need rewriting. A test should track TAG_2 followed by TAG_9 and assert that the second call's params lack "element" and "product". It should also check that the "total_a_pagar" message is sent without position and product.